The user-session singleton that holds the active user, product info, login state and logout is called UserInfoManager2. The name says nothing about what the class is for, and the trailing "2" hints at an earlier or parallel manager. Every caller, such as the message list, the login pages, trade logout and stock search, has to guess at it. The class should have a name that plainly marks it as the Xinan user-info manager, and all callers should use that name. Behaviour must stay exactly the same.

In this message list page, the manager is reached through its singleton getInstance() in three places. The click handler reads getActiveUser() and getProductInfo() to check column rights and whether the item is from today. showPurchaseDialog reads the active user's product name for its message. The title request reads the active user before it builds the search request against XinanConfig.searchUrl. None of these calls change their logic. Only the type name they go through changes.

I am doing a pure rename and not adding a differently named wrapper or alias class beside the old one. A second class would leave two ways into the same singleton state, which is the confusion I want to end. The manager's own log TAG is already "XNUserInfoManager", so a Xinan-prefixed class name fits it. Inside the class, the rename reaches the static instance field, the private constructor, getInstance, and the static helpers that take a manager parameter: getCallbackHandler, getMainHandler, setCancelledFlag and getComputedLevel. It also reaches the qualified outer reference in the load task's inner class. Outside, every import and call site moves too: the login-prompt page, the Weituo login navigator, GGButton's logout path, WeituoAccountManager's logout and StockListTask. Other users probably exist, so I will search the whole project for the old name.

The risk lies in leftovers, not in logic. That means any reflective or string-based reference, a proguard keep rule, or a manifest entry that still names the old class. No new test logic is needed. A clean build with no remaining references to UserInfoManager2 is the check. A test should confirm that getInstance() still returns one shared instance and that logout and isCancelled act as before.